The screen setup code sizes and aligns views with bare integers. Calls such as setStretchMode(4, 4) and setContentAlignment(3) appear in the detail screen and in the other screens, and a reader cannot tell what those numbers mean without looking them up. The calls should state their intent by name (fill, wrap, center) across every screen, and the layout behaviour should stay exactly as it is today.

In AbstractDetailScreen the main VerticalLayout, the ViewPager and the anonymous web-style view all call setStretchMode(4, 4), and the main layout also calls setContentAlignment(3). The other screens reuse the same numbers, plus a 2 for views that should wrap their content. The UI library provides StretchMode and Alignment in com.evradex.ui, so I will use those named values. Going by how the numbers are used, 4 reads as FILL, 2 as WRAP and 3 as CENTER. I should still confirm against the library that those constants hold exactly these values, so that nothing shifts on screen.

I am using the library's own constants rather than adding private static finals in each class. That keeps one source of truth and avoids duplicating definitions across screens. For this file the work is two new imports plus the substitutions. The same edit has to go into StandaloneHomeScreen, MapScreen, ChangeZoneScreen, ChangeRegionScreen, FoodTrucksScreen and probably other screens, so a search for any remaining setStretchMode or setContentAlignment calls with literal numbers is needed to finish the sweep. There is no behaviour to test beyond compiling. A quick visual check that the pager still fills the screen and its content stays centred is enough.